The reading-history DAO cannot record when a book was last opened. When a reader returns to a book already in their history, its last-read time stays unchanged, so the history list, which sorts newest first, does not move that book to the top. Updating just the timestamp for one book should be possible.

The DAO implementation already keeps a shared statement, updateProgressStatement, and exposes getAllHistoryItem. That query takes no bind arguments, includes a book only when it has rows in book, readProgress and readHistory, and orders by lastReadTime with the newest first. Nothing lets a caller change a book's lastReadTime by itself. I need to check which table and column that shared statement's SQL touches and whether its parameter order is timestamp, then book id. If either is wrong, the history order breaks without any error.

I am implementing updateReadTime(long lastReadTime, int novelBookId) by following the existing acquire, transaction, bind, executeUpdateDelete and release pattern, the same one used by deleteBookShelf in the bookshelf DAO. Re-inserting a whole row with INSERT OR REPLACE would also work, but it would overwrite the other columns. If no row matches, the update changes nothing and does not fail. The abstract ReadingHistoryDao needs the matching declaration. A test should update one book and confirm it moves first in getAllHistoryItem while other books stay in place.